The guide popups in CreateGuideUtils convert dp offsets through `com.cyvolix.utils.DisplayUtil.dip2px`. Other classes reach the same conversion through differently named helpers and methods. The conversion should go through one shared dp-to-pixel utility, so the code compiles against a single helper and the popups keep their current positions. The 30dp lift on the second popup and the 120dp lift on the third must not change.

Right now CreateGuideUtils imports `com.cyvolix.utils.DisplayUtil` and calls `dip2px` three times: 20dp in the unused `yoff` for the second popup, 30dp for that popup's upward offset, and 120dp for the third popup's lift. The related files call `DensityUtils.dip2px`, `DensityUtils.dp2px`, `DensityUtils.dpToPx`, `DensityUtil.dip2px`, `DensityUtil.dpToPx` or `com.cyvolix.c.d.a` for the same job. The project is settling on one class, `com.cyvolix.util.DensityUtil`, with `dp2px(Context, float)`. It computes `dp * density + 0.5f` and truncates to int. I'm not adding an adapter or keeping the old class around, because every caller is being moved in the same pass. So here I only switch the import and the three call sites to `DensityUtil.dp2px`.

Nothing about the layout math changes. The xoff centring and the negated offsets stay as they are, and the integer arguments widen to float without trouble. I'll probably leave the unused `yoff` locals alone, since removing them isn't part of this task. I still need to check whether the old `DisplayUtil` has other users before anything deletes it. A check should pin down that `dp2px` rounds correctly: at density 2, 30dp should come out as 60 px. The popup offsets should also match what `dip2px` produced before, assuming `dip2px` used the same round-half-up formula, which still needs a look.